The batching methods in the database API, executeQueries and executePreparedStatements, hold the number of items to be run in a local named statusSize. Nothing about it relates to a status: it is simply the total count of queries or prepared statements. The name misleads anyone who reads the loop bounds or the "N of M batch" error message and makes the arithmetic harder to check. I want the local named for what it holds, in both methods. Behaviour, batch boundaries and logged messages must not change. Similarly vague names in nearby helpers should read clearly too.

Both methods work the same way. They read the list size into statusSize and fall back to DEFAULT_BATCHSIZE when the given batch size is below 1. Each pass of the loop takes min(batchsize, statusSize - fromIndex) items and hands that sublist to the connection. When a KNYDatabaseException is thrown, they log "%d of %d batch encountered an error", using (fromIndex / batchsize) + 1 as the batch number and ((statusSize - 1) / batchsize) + 1 as the rounded-up total, then rethrow. The logic is correct. The trouble is only the name: statusSize suggests it has something to do with a status, and that makes the loop condition and the total-batch formula look more obscure than they are.

I'll rename it to total in both methods and change every use together: the declaration, the while condition, the batch clamp and the format arguments. I considered naming it queryCount or statementCount for each method. But the two methods are deliberately parallel, and a shared name keeps them easy to compare side by side, so total fits. A rename inside a method changes no bytecode behaviour that matters. The only real risk is missing a use, which would fail to compile rather than act differently.

The same clean-up fits a couple of nearby spots. In the SQLite helper, onUpgrade takes parameters named i and i1; I'll give them the names oldVersion and newVersion, which match what the framework passes. The method body stays empty, so nothing else changes there. In the HTTP connection utility, staticResponseCode and staticResponseMessage are plain locals, not statics, so I'll call them responseCode and responseMessage wherever they are assigned and passed to the KNYHttpResponse setters.

Edge cases stay as they are: an empty list still skips the loop, and a batchsize of zero or less still uses the default. A test should confirm that a batch error is logged with the same numbers as before, for example the example in the existing comment where a failure at index 10000 reads "3 of 3". It should also confirm that the sublist boundaries for a final partial batch do not change.